The hole-screen state uses field names that say the wrong thing. The field holding the current hole number (1–18, compared against 19 and used to index per-hole stroke arrays) is called `stroke`. The round's first and last holes are called `lie` and `lastShot`, and the golfer index is `targetIndex`. Code such as the scorecard panel reads as if it were about shots and lies when it is really about holes, which makes the scoring and round-end logic easy to misread and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Right now the scorecard panel reads `game.stroke` everywhere it means "which hole is being played". It checks `stroke != 19` before saving stats. It compares `stroke == lastShot` to decide whether the round is finished. It works out the first visible column from `stroke` and `stroke - 9` once the back nine begins. It shows a hole's score only when the hole index is below `stroke - 1` or `stroke == 18`. It also indexes `ball.holeStrokes[stroke - 1]`. For the full-course par total it checks `lie == 1 || lie == -1` together with `lastShot == 18`, meaning "the round started on hole 1 and runs to 18". None of these names match what the values are. That is the whole problem: a naming problem, not a logic problem.

In the hole screen, `startShot` already makes the intent clear. It assigns the parameter passed as `shotIdx` to both `lie` and `stroke`, so `lie` is the first hole of the round and `stroke` starts there. `strokeVal` goes into `lastShot`. The advance code increments `stroke` and clamps it from 19 back to 18. So I am renaming the fields to `currentHole`, `firstHole`, `lastHole` and `golferIndex`, and the screen-coordinate pair to `screenHoleX/Y`. I am also renaming the `startShot` parameters to match, because the old parameter names are just as misleading as the fields. While I am in the constructor, I'm also making it read `midlet.trackIndex` and `midlet.golferIndex` rather than `midlet.strokeCount` and `midlet.ballX`. That depends on the matching renames of those midlet fields, which still need a look to confirm.

I considered only adding comments or accessor methods with honest names. But the fields are package-visible and read directly from the putt and shot controllers and this panel. A wrapper would leave two names for the same thing. A plain rename keeps every expression identical apart from the identifier, so there is no chance of drifting semantics.

The risk lies in what a rename must not touch. The scorecard panel has its own `firstHole` field, used as the first displayed column, and that name now collides in meaning with `game.firstHole`. Every access is qualified (`this.firstHole` vs `this.game.firstHole`), so nothing is shadowed, but I have to be careful to rewrite only the `game.`-qualified `lie`. The `19` and `18` literals, the `- 1` offsets into `holeStrokes`, and the `hidx5 + 9` back-nine indexing stay exactly as they are. The `-1` check on the first hole also stays. I don't want to reinterpret it here; it is kept literally as `firstHole == -1`.

Other places have to change together with this: `PuttController` and `ShotController` both index `holeStrokes[stroke - 1]` and test `stroke == lastShot` and `lie == 1`. The putt drawing uses `screenBallX/Y`. Any other reader of these fields will fail to compile until updated, which is useful here because the compiler finds every missed site. The `HoleScreen` field declarations, constructor, hole-advance switch and `startShot` all move in step.

For testing, nothing should change observably. A test should play a full 18-hole round and check these points: stats save when leaving mid-round but not on the final advance; the scorecard title and `updateShot` path fire when the current hole equals the last hole; scores for unfinished holes stay blank; the front and back nine totals match. It should also play a partial round starting mid-course, to confirm that the par-delta total is computed only when the round starts at hole 1 and ends at 18.